Handler message codes in the activities are bare integers: 8021 for finishing, 8022 and 8023 for upload success and failure, and others elsewhere. Sender and receiver must agree on these by hand, which is easy to get wrong. Each code should be referred to by one shared, readable name.

In this activity, after a successful authentication the code posts 8021 to RegisteActivity.handler_ so that screen finishes. The local handler switches on 8022 for an upload reply and 8023 for an upload failure. Other activities use the same literals. SetActivity sends 8021 to TabActivity, and MyInfoActivity handles 8022 and 8023 the same way. Nothing ties these numbers together except convention, so a typo would silently drop the message. I'll point every use at named constants on a shared HandlerCode holder: FINISH, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL.

I'm keeping the integer values and swapping only the references. That way messages still match whichever side has not been converted yet, such as the upload helper that probably still posts 8022 and 8023. That helper needs a look. The constants must be compile-time values so they stay legal as switch case labels, and no two names may share a value inside one handler. A test should pin each constant to its old number.